The shared callback class that the wrong-question detail fragment uses for option taps is named `a_2`. Several unrelated classes in the project also carry that name, so call sites say nothing about what they do. The class needs a descriptive name that reflects its role.

`WrongQuestionDetailFragment` registers `a_2(this)` as the option adapter's item-click listener. That class wraps an `owner` and implements four callback interfaces at once: a `CallbackToFutureAdapter.Resolver`, a `SwipeRefreshLayout.OnRefreshListener`, an `ActivityResultCallback` and an `OnItemClickListener`. Each override casts the owner to the type it expects. Another class in the project, the album-pick launcher, also goes by `a_2`, and the string-concatenation helper does too. Reading `a_2(this)` gives no clue which one is meant or what it does. Since the class's job is to dispatch callbacks to its owner, I am naming it `OwnerCallbacks`.

This is a rename only, with no behaviour change, so the owner-cast rule stays as it is. In this fragment I just swap the import and the constructor call. The class's own declaration and its test class have to move to the new name as well. The unrelated `a_2` classes get their own names separately. The existing tests already pin down the behaviour: a result runs one handler once, option taps update selection, refresh, and the resolver completing. They should keep passing under the new name.